In the NetworkManager request handlers, the response body is closed in two places: once at the end of the success branch and again in the error branch. This is duplicated cleanup that is easy to get wrong. Each response should be closed exactly once after handling, whatever the outcome.

In both request methods, the code reads `res.body().string()` and logs it on success, or calls `manageHttpCode(res.code())` on failure. Each branch then ends with its own `res.body().close()`. Two copies of the same cleanup in each method means a future edit to one branch could drop the close and leak the stream. I want a single close after the if/else, so every non-throwing path goes through it.

I'm keeping this as a small restructure, not a try-with-resources or finally rewrite. That keeps the existing behaviour where an IOException goes to `notifyHttp500()`, and that path still doesn't reach the close, just as today. Calling close after `string()` has already consumed the body should be fine, as it is now. A test should check that the body is closed once on both a success code and an error code.